On the detail page of a lucky-buy stage that has already been drawn, the join bar tells every viewer "恭喜你已中奖", even when another user won the stage. Only the real winner should see that message. The stage details should also load from the mobile service's price-stage endpoint rather than the older lucky-buy stage call.

When a stage is drawn, the fragment fills the result view. In the branch where someone else holds the prize, the result says the event "已有主人" and hides the result click. After that inner branch, it calls `updateJoinUi(luckyBean, userEntryCount, true, true)` on `LuckBuyDetailActivity` for the whole drawn case. Because `won` is hard-coded to true, the activity shows the congratulation text even when the viewer lost. I will move the call into the branch that handles another user's win and pass `won` as false, so a loser sees only the button that leads to the current stage. I still need to check that the branch for the viewer's own win calls `updateJoinUi` with `won` true, because otherwise the join bar stays hidden for the winner.

`loadData` currently calls `ServiceFactory.getService().getLuckyBuyStageInfo(eventId, stageNo)`. I will switch it to `ServiceFactory.getMobileService().getPriceStageInfo` with the same arguments and the same schedulers, and keep the subscriber as it is. I should confirm that the new endpoint returns the same bean type. A test should cover three drawn cases: the viewer won, another user won, and the viewer never joined. It should check the join bar's description text and visibility in each case.